Some local names in the pay-trans audit code are misleading. The injected TransServcie field carries a typo in its name. The map from relations is called bizTransNum2BatchNum, but its keys are transaction ids, not biz trans numbers. Readers misread what the map holds. Clean up these names in the audit service and in the code that mirrors it, with no change in behavior.

In PayTransAuditServiceImpl, queryList gathers the ids of the PayTrans rows into transIds. It then loads the PayBizTransBatchRelation rows with transServiceDao.queryByTransIds and builds a map keyed by getTransId. The lookup for each item uses payTrans.getId(). So the map is transId to batchNum, and the name bizTransNum2BatchNum states the wrong key. Someone could "fix" the lookup to use getBizTransNum and quietly break batch numbers. I'll rename the map to transId2BatchNum. I'll also rename the field transServcie to transService. The interface type TransServcie keeps its name. Renaming it would touch every implementor and importer, which is a bigger change than I want here. The field name is local to each class, and Spring autowires by type, so the injection still resolves.

The same misnamed map exists in TransServiceImpl, and AuditServiceTest autowires the field with the typo, so I'll rename both. I should probably grep for other uses of the old field name. Behavior stays the same. The existing AuditServiceTest cases that call queryList, queryCal, submitTrans, rejectTrans and markTrans should still pass.